GiveawayGrid, and several other composable lambda classes, implement and cast to the unclear local interfaces H7.e_2 and H7.c_2 instead of Kotlin's standard function types. That makes them awkward to pass to code that expects ordinary Kotlin lambdas, and hard to read. They should use the standard Kotlin function interfaces throughout, with no change in behaviour.

GiveawayGrid holds a variant and a GiveawayDetail and implements H7.e_2. In both variant branches it remembers a content lambda through the composer. It casts that lambda to H7.c_2 before handing it as gridContent to K5.b_2.e with the columns, background, padding and spacing. From how it is used, H7.e_2 looks like a two-argument function and H7.c_2 like a one-argument one, so I switch the class to implement kotlin.jvm.functions.Function2 and cast to Function1. The same mapping goes into the sibling classes: AsyncImageInvoker, LayoutBindingLambda, GiveawayDetailLambda and ScreenContentLambda, where H7.a_2 becomes Function0. If I wrapped or adapted at the call sites, the odd types would stay, so a direct retype is simpler.

One thing still needs a look: whether K5.b_2.e itself accepts a Function1. The remembered content object must really implement Function1, or the cast throws ClassCastException at runtime. Both variant branches need the same edit. A test should compose GiveawayGrid for variant 0 and for another variant, check that neither cast fails, and check that grid items still render.